Several UI composables guard their arguments and the modifiers and test tags they build with calls to `gvz.asInterface(value, "")`. What that helper does is unclear from its name, so the guards read as noise. Reviewers and people debugging a crash in these screens cannot tell that they are null checks. I want these guards in the category row, favorites screen, buttons, checkout section and the other affected UI files to use the standard Kotlin runtime null-parameter check. Each guard should read plainly as a not-null requirement, and a null argument should fail the same recognizable way everywhere. The rendering itself must not change.

In `CategoryRowContent.CategoryRow`, the first thing that happens is two calls, `gvz.asInterface(categoryRow, "")` and `gvz.asInterface(onClick, "")`, before `composer.onTransact(1291834462)` restarts the composer. The same pairing appears three more times. It guards the padded row and its container tag, the image modifier and its image tag, and the text modifier and its text tag, each just before the tag's `tag` string is wrapped in a `BG` and appended through `asBinder`. The other UI files follow the same pattern. From the call shape, an object plus an empty message string at parameter entry, these are probably not-null assertions, but nothing about the name `gvz.asInterface` says so.

The fix I want is a one-for-one substitution with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same empty message. I considered renaming or wrapping `gvz` locally, but that would leave each file with its own opaque helper. Using the runtime's own check keeps the intent obvious and lets stack traces point somewhere familiar. Because this file sits in package `app.ui`, it never imported `gvz`, so here I only add the `Intrinsics` import. In the other files I replace the `app.ui.gvz` import line, and the `(Object)` casts there can stay as they are. I still need to confirm that nothing else in these files uses `gvz`, so that dropping the import does not break them. I also need to check that the other changed files not listed here get the same treatment.

A few edge cases need care. The guard must stay at exactly the same points: before the composer restart for the parameters, and after the tag getter but before `containerTag.tag` or `imageTag.tag` is dereferenced for the tags. Otherwise a null would surface as a field access failure rather than a clear parameter check. The exception type on null may differ from what the old helper raised. That is worth a quick look at any caller that catches around these composables, though I expect none do.

For tests, calling `CategoryRow` with a null row state or a null `onClick` should fail immediately with the standard null-parameter error, before any composition work starts. With valid inputs, the container, image and text nodes should still carry the tags from `CategoryRowTags`. The index-dependent semantics behaviour should also be unchanged.